The Retrofit client for the middleware backend is looked up under a qualifier taken from a configuration enum about environments or services, not about HTTP client kinds. Some bindings use `Environment.Mw`, others `ServiceType.Mw`. All Retrofit-backed API bindings, starting with `RecommendationApi` in `PlayerDefinitions`, should resolve it through one consistent client-kind qualifier from the networking layer.

Today `PlayerDefinitions.recommendationApi` builds its qualifier with `named(Environment.Mw)`, imported from `config`. It uses that qualifier to fetch a `retrofit2.Retrofit` from the Koin scope and create `RecommendationApi`. Sibling modules do the same under `Environment.Mw`, but `ViewModelDefinitions` uses `ServiceType.Mw`. So the same client sits behind two differently named keys. The qualifier really describes which HTTP client to use, so it belongs with the networking code in `app.network`. I'll point this binding at `ClientType.Mw` and swap the `config.Environment` import. The rest of the method stays as it is.

Koin qualifiers from `named(enum)` probably key on the enum's name. That could make both old and new forms resolve by accident, but I won't rely on it. The provider that registers the Retrofit instance has to switch to `ClientType.Mw` too, and I still need to check that. Every module must move together, or lookups fail at runtime. A test should start Koin and check that `RecommendationApi` and the other APIs resolve against the `ClientType.Mw`-qualified Retrofit.